The contact screen uses two calls whose names are unclear and do not match anything in the public APIs they target: one meant to show the back arrow in the action bar, and one meant to start the shimmer effect on the title. As a result the back arrow and the title effect probably never work. The screen should show the back arrow and start the title shimmer, using each library's documented methods.

Right now, after the toolbar is set as the support action bar, the activity checks that getSupportActionBar() is not null and then calls r(true) on it. The name r does not match any documented ActionBar method. What it plainly means to do is turn on the up affordance, so the right call is setDisplayHomeAsUpEnabled(true), and the null check stays. The title effect is the same problem: it builds an object from com.romainpiel.shimmer.b and calls i(shimmerTitle) on it. The library's public entry point is the Shimmer class, and its start method takes the ShimmerTextView. I considered calling these through reflection, or dropping the shimmer entirely, but naming the real methods directly is simpler and the compiler can check it.

The existing try/catch around the shimmer stays. If starting the effect throws, the error is still only logged through logException, and the screen opens without the effect. The view lookups are unchanged. I still need to check whether the home/up item is handled in onOptionsItemSelected, because otherwise the arrow shows but does nothing. A test should confirm that the up affordance is displayed and that the activity still opens when the shimmer fails to start.